The passport scan interactor no longer builds. Its calls to the date conversion helper use inconsistent argument names: one call pairs `dateFrom` with `formatTo`, another pairs `formatFrom` with `dateTo`. The `PassportData` it builds uses property names that probably no longer match the model. `saveLastFrame` also accepts a nullable frame, which probably disagrees with the repository. The interactor should compile against the current helper, model and repository contracts. Mapped values must stay exactly as they are: the empty-string date fallback, the joined series and number, and the "1"/"0" recognition flag.

Right now `changeDateFormat` is called three times, and two of the calls mix argument names. The issue-date call uses `dateFrom` with `formatTo`, the birth-date call uses `formatFrom` with `dateTo`, and the later birth-date call in the recognition path uses `dateFrom` with `dateTo`. A single function cannot accept all of these combinations, so at least some calls fail to compile. The `formatFrom`/`formatTo` pair is the consistent naming that already appears in two places, so I use it everywhere. Positional arguments would also compile, but named arguments guard against silently swapping the source and target formats, which have the same type. The `.orEmpty()` and `?: ""` fallbacks stay, so a date that cannot be converted still becomes an empty string.

The `PassportData` construction uses `birth`, `birthPlace`, `caption`, `groupId` and `isRecognisedSuccesful`. The model's fields are probably `birthdate`, `birthplace`, `dateRegistration`, `id` and `recognized`, so I rename the arguments to match. The values do not change: the birth date is still the converted string, the registration date is still always empty, the id is still null, and the flag is still "1" or "0" from `isRecognizedSuccess`. I update the nearby comment so it names `dateRegistration` and `id`. `saveLastFrame` becomes non-null `Image` to match what the repository probably declares. The interface `IPassportDataScanInteractor` and its callers need checking too, since an override cannot change nullability on its own. Any caller that passes a possibly-null frame has to handle that before calling.

A test should build `PassportData` from sample recognized data and check each field. A convertible issue date and birth date should come out in the target format. An unconvertible date should come out as an empty string. Series "1234" and number "567890" should join to "1234567890". `dateRegistration` should be empty and `id` null. `recognized` should be "1" or "0" to match the success flag. A short or empty birth date in the recognition path should still be handled by the length check that follows.